The default key for opening the config screen is written as the raw number 344, with only a comment saying it is right shift. Readers have to trust the comment. The binding should state the key by name so it reads clearly, while right shift stays the default.

Right now the config key is registered through KeyMappingHelper.registerKeyMapping with a new KeyMapping. That mapping uses the translation key "key." + MOD_ID + ".open_config" and the MISC category. Its default key is the integer literal 344, with a trailing comment saying it is GLFW right shift. The magic number works, but nothing ties it to a key except the comment, and a comment can drift from the code.

I'll replace the literal with LWJGL's GLFW.GLFW_KEY_RIGHT_SHIFT and add the org.lwjgl.glfw.GLFW import. The comment then has nothing left to explain, so I'll drop it. LWJGL's GLFW bindings are probably already on the client classpath because Minecraft uses them, but that is worth a quick check. The constant should stand for the same key the comment names, so the default binding and saved user bindings shouldn't change. Nothing else refers to the number. A check only needs to confirm the mapping's default key is still right shift.